The checklist item detail factory no longer matches the ChecklistItemEditViewModel constructor. Its named arguments use parameter names the view model does not declare, so this screen's module probably fails to build. The factory should create the edit view model again, with each value reaching its intended parameter.

The factory's create method calls ChecklistItemEditViewModel with names like repository, dateUtils, startTime, endTime, daysBefore, daysAfter, checklistAnalyticsMapper, crashReporter and sectionsCount. The constructor now uses checklistItemRepository, dateHelper, checklistId, itemId, minNameLength, maxNameLength, maxDescriptionLength, checklistItemsAnalytics and crashlyticsHandler. Sibling factories, such as the CTA and checklist list ones, are being aligned the same way. Because Kotlin binds named arguments by name, simply reordering the arguments would not help. Each name has to change. The factory's own properties keep their unclear names. Renaming them would touch every caller, so I map them in place: startTime goes to checklistId, endTime to itemId, daysBefore and daysAfter to the min and max name lengths, and sectionCount to maxDescriptionLength. schedulerProvider and stringProvider stay as they are.

The risk is a mix-up that still compiles, for example swapping the min and max lengths or checklistId and itemId. These values probably share types, so the compiler would not catch it. A test should build the view model through the factory with a distinct value for each field and check that each one lands in the right parameter.